Callers still reach keyboard hiding through ViewUtils2, while the rest of the utilities are expected to live under ViewUtils. Every keyboard call site should use ViewUtils instead, so the utils package has one entry point and ViewUtils2 no longer has to be maintained separately.

Right now CommentDialogClickListener imports ViewUtils2 and calls ViewUtils2.hideKeyboard(activity) on click, before it checks whether activity.commentDialog is non-null and hides it. The same pattern repeats across many classes, including the comment panel, list and toggle listeners, VideoDetailActivity, ExpertSearchActivity, CarpoolHelperActivity, NextStepClickListener and AtUserSearchEditorActionListener. SubjectPostActivity uses fully qualified calls, one of them to hideOrShowKeyboard. The fix is a straight rename of the class at each call site, with method names and arguments kept as they are. That way behavior only changes if ViewUtils's versions differ.

I still need to confirm that ViewUtils has hideKeyboard and hideOrShowKeyboard with matching signatures for an Activity or Context argument. It is probably there, but that needs a look. NextStepClickListener passes summary, so I should check which overload that resolves to. A compile across all touched files is the main test, and the keyboard should still close on each click path.